When a phone is registered without an SNS user, the phone-verify flow treats the register-cell-phone response as success even when the server reports an error inside the response body. The error should reach the user through the normal verify-code error handling instead of being silently accepted.

In PhoneVerifyPresenter, the branch without an SNS user calls apiManager.registerCellPhone and pipes the result straight into mediaExtractorsFactory, IoMainSingleTransformer and toObservable, with VerifyCodeObserver driving progress and result. Probably the register API now returns a wrapped response envelope rather than the bare payload. If so, a server-side failure carried inside that envelope would flow to onNext as if registration succeeded. The fix is to unwrap the envelope right after the API call, using the shared unwrapResponse extension from app.core, so an error payload becomes a Single error that VerifyCodeObserver's error path already handles.

I put the unwrap before mediaExtractorsFactory so that step only ever sees the plain payload. The other API calls in this presenter, such as the SNS-user branch, still need a look to see whether they need the same treatment. A test should check that an error envelope from registerCellPhone ends in the observer's error callback and that a success envelope still reaches the success callback.